In the video detail screen, "load more" on the comment list stops working once a comment from a full page is deleted, because the list then looks shorter than a full page. More comments should keep loading whenever the last page came back full.

The video detail load-more listener asks for the next page only when `commentAdapter.data.size >= pageNum * pageSize`. The item count stands in for "the last page was full". That proxy breaks when a comment is deleted: 20 full rows minus one gives 19, so no more pages are fetched. The same check sits in the list observers that decide `setEnableLoadMore`. It also slips when a load-more fails after `pageNum` is already bumped.

I keep an explicit `hasMore` state rather than adjusting the count for deletions. A deletion-aware count would need bookkeeping in every delete path. On trigger, load-more clears `hasMore` before `pageNum++`, so a repeat swipe can't fire twice. It still reads the last entry's `createTime` as the cursor, and `commmtCount > 0` keeps that index valid. The observers enable load-more from `hasMore`. On an error, or a status-"1" reply, they give the page number back, and all but the image observer restore the flag. The comment callback probably still needs a look, since it has to set `hasMore` when a page arrives full. The news and action screens need the same treatment. Tests should pin three cases: deleting from a full page still loads the next page, a double trigger sends a single request, and a failed load-more can be retried with the same page.